The contact list on the forward screen, reached from the shared-poster entry on the share page, is not organised like the other contact lists. Rows carry no first-letter heading, and touching a letter on the index bar on the side does not move the list to the matching contacts. With many contacts, finding someone to forward to becomes slow. The screen should sort contacts by first letter, head each letter's first row with that letter, and jump there when the letter is touched.

When the presenter hands contacts to ForwardContactsActivity, the screen clears users, adds followersEntry, appends the list as it came and calls notifyDataSetChanged. It never sorts anything and never fills indexMap. The adapter reads its letter headings from indexMap, so the headings stay empty. mIndexBar is never given letters or rows either, so touching the bar has nothing to jump to.

Other contact lists already build this through ContactSearchHelper, so I reuse it. On each update I call sortUsers on users, fill indexMap from buildUserIndex, hand the bar its letters from toSectionTitles, and re-run initLetterIndex so touches map to the new rows. The adapter holds the same indexMap instance, so I clear and refill it in place rather than assign a new map. buildUserIndex needs a cast to Map<String, Integer>. followersEntry sits in users before sorting, so I still need to check where the helper places it and what letter it gets. A trailing "#" section is probably what covers it or any non-letter names.

The test follows many contacts across several letters, plus Z, and opens the forward screen. It checks that Cal's row shows the heading "C". The bar's letters should be B C D E F G I J K Z #. A touch at the height of the fifth letter, F, should leave the list's first visible position at 8. After that it scrolls back to the top so the existing Bob steps still find his row.